When the flow adapter is given an empty list of activity items and no saved copy can be read, the items stay null. The adapter still reports an endless count, which probably leads to a crash. With nothing to show, the flow should display nothing and not fail.

Right now the ViewFlowAdapter constructor only sets items by reading the cached "data.s" file from internal storage. If the caller passes an empty list and that file is missing or can't be read, the exception is only printed and items stays null. getCount always returns 2147483647, so the flow will probably still ask for views, and code that indexes into items would hit the null. I could guard every access against null instead. It is simpler to assign the caller's list first, so the read only overwrites it when it succeeds. Then items is never null in that path, and getCount can return 0 while the list is empty and keep the endless count otherwise.

The comment about items staying null needs to say that the caller's list stays. I still need to check whether a successful read can yield a null list, and whether getItem and getView assume at least one item. A test should build the adapter with an empty list and no cache file, and expect a count of 0 with no exception. A second test should build it with a non-empty list and expect the large count.